The suspend-function continuation classes, such as SuspendableContinuation, each subclass a local BaseContinuation and accept completion types that vary by class. They should share one standard Kotlin coroutine continuation base and accept any Kotlin Continuation as the parent. That lets them interoperate with the Kotlin runtime and other suspend code.

Right now SuspendableContinuation extends the project's own BaseContinuation. Its constructor takes a ParentContinuation and passes it to super. It holds owner, result and labelBits and re-enters through RefreshSupport.runStep. The sibling state-machine classes follow the same pattern, but their constructors ask for different parent types: ParentContinuation, Resumable, ContinuationHandle, Continuation2 or BaseContinuation itself. Because of that, a continuation built by the real Kotlin runtime, or by another suspend function, probably cannot be passed in without casting or wrapping.

My plan is to make SuspendableContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I'll apply the same change to every sibling. I prefer this over unifying on BaseContinuation, because ContinuationImpl already provides the completion chaining and context handling. The invokeSuspend body and the fields stay as they are. Still to check: any callers that construct these classes with the old parent types, and whether BaseContinuation and its helper types can be deleted afterwards. A test should confirm that a suspend call which suspends and then resumes still reaches runStep and completes the caller's continuation.